The time-change listeners for the energy and electric chart pickers name their callback parameter `pickedTime2`, and in one place the locals `sTime2`/`eTime2`. The trailing "2" means nothing and makes the callbacks harder to read. Clean names are wanted, with behaviour left exactly as it is.

In `WeekPickerListener.onTimeChanged`, the picked `TimePickerViewWeek.TimePickedEntity` arrives as `pickedTime2`. It is forwarded unchanged to `onItemAction`, together with `position`, `holder.unitView` and the adapter's data type, but only when `EnergyChartAdapter.getListener(adapter)` is not null. The "2" suffix carries no meaning. I rename the parameter to `pickedTime` and update its single use in the forwarded call. The null check and the arguments stay exactly as they are.

The same pattern appears in `WeekTimeListener2` and `ElectricTimeListener`, so I rename them together to keep the listeners consistent. In `ElectricTimeListener`, `sTime2`/`eTime2` become `startTime`/`endTime`. The log message text stays untouched, so log output does not change. This is purely a rename of locals and a parameter, with no signature or type change, so callers are unaffected. The existing behaviour should still hold: when the adapter has a listener, `onItemAction` receives the same entity object, and when it has none, nothing is called.